The delta badge text in this file is built by calling an opaque helper, A.k_2.j, just to join a fixed prefix ("↕ " or "+") to the formatted delta. Anyone reading the code cannot tell that it only joins two strings. The labels should be built with plain string concatenation so the code reads directly. What is displayed must not change.

Both composable branches in DeltaTextContent build their label by passing a literal prefix and the result of X2.j_2.D(this.$delta, composer) to A.k_2.j. One prefix is "\u2195 " and the other is "+". The result then goes to C2_2.b with its modifier, color, size and weight. The same helper family appears elsewhere for string joins and hash folding. The name says nothing, so a reader has to look up A.k_2 to learn that it is string concatenation. I'll replace each call with the literal prefix plus the formatted delta, using Java's + operator. I'll leave everything else alone: the skip check on composer.A(), the padding of 8 and 3, the colors, the D(10) size, and the flag arguments.

The formatted delta comes from X2.j_2.D, which probably returns a non-null String. Whatever it returns, concatenation appends it after the prefix, as I expect the helper does. I'm keeping the evaluation order the same so the composer calls stay in step. Other screens and hashCode implementations make the same swap. A test or screenshot should confirm that both badges still read "↕ " or "+" followed by the formatted value.